The shared-with-me files screen still gets its presenter from the older injection component. The component that wires most other screens, such as the share-by-link one, leaves this screen out entirely: its injection entry point does nothing. The screen is moving to the newer shared-with-me presenter and view contract, so it needs to be injected by the same component as its neighbours. The older component must stop injecting it, so that only one component ever hands the activity its presenter.

In this component, `injectShareWithMeActivity` is an empty method with only a comment saying the screen takes its presenter from `app.injection.ActivityComponent`. The activity is therefore injected by the other component. That component builds a `ScreenView` through `SharedWithMeViewModelAccessor` and applies it with `injectShareWithMeActivityMembers`. The activity is being retyped from `FilesActivity<ScreenView>` to `FilesActivity<SharedWithMePresenter>` and now implements `SharedWithMeView`. The old `ScreenView` wiring no longer fits it, and nothing on this side fills the gap.

I'll follow the share-by-link pattern already in this class. A `performInjectShareWithMe` method calls `ActivityViewModelInjector.injectViewModel` with a dependency getter. The getter asks a provider factory for the presenter, passing `this.module` and `appComponent.getAppComponent()`. That app component goes through `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. The override then delegates to `performInjectShareWithMe` instead of staying empty. I could have patched the old component to hand out the new presenter type. I'm not doing that, because the activity now imports `ActivityInjector` from `app.di.component`, so this is the line it belongs to. The old component's `injectShareWithMe` becomes a no-op, and its accessor-based helpers and imports go away. That way the two components can't both inject the activity.

Other pieces need to exist for this to compile. There must be a `ProvideSharedWithMePresenterFactory` in `app.di.factory`, and `SharedWithMePresenter` must live in `app.ui.sharedwithme`. I still need to check that `injectViewModel` accepts this presenter type. A test should confirm three things. First, `injectShareWithMeActivity` gives the activity a non-null presenter built from this module. Second, a null app component fails with the precondition message. Third, the old component's `injectShareWithMe` no longer touches the activity.